When the employee certificate detail screen fails while filling in the employee record, the error is only logged. The user sees a screen that is partly or entirely blank with no explanation. The screen should tell the user that loading the employee information failed.

Right now the catch block in onSuccess around the binding work only calls printStackTrace and LogUtil.e. A null field in the employee record can throw inside bindView. When that happens, the views bound before the failure stay filled and the later ones stay empty, and the user gets no message at all. The code behind the failure is fine as far as error handling goes. What is missing is any feedback to the user.

I'll call showCustomDialog2 with "获取从业人员信息失败" in that catch, after the logging. That is the same dialog helper the activity already uses, so the failure looks consistent with other errors. I'll keep the partial binding and won't clear the views. The bindView Javadoc needs to say the exception is also reported. A test should force a null field in bindView and check that the dialog appears with that text and that the views bound before the failure keep their values.